The sidebar search page still extends the old BaseFragment and uses its initContent and createContentView hooks. The other sidebar pages are being moved onto the app's managed fragment base. This page needs to join them so it builds against the same lifecycle and behaves consistently inside the sidebar navigation stack.

Today SidebarSearchFragment2 extends BaseFragment. It wires its nav buttons in initContent and inflates sidebar_search_fragment in createContentView. Its siblings, such as SidebarTocPrintFragment, are moving to AppFragment2, which uses onRestoreManagedState and onCreateManagedView with the same parameter shapes. The base being switched to exposes findViewByIdSafe without a generic return type, so the navContainer lookup needs an explicit cast to ViewGroup, as the sibling files do. CustomManagedFragment.StateFlags stays the flags type, which matches BookmarkEditFragment and TagListFragment. Renaming the overrides is the simplest move. Keeping the old base with an adapter layer would leave two lifecycles in use.

The body should not change. It still installs the NavClickListener on direct Button and ImageButton children of navContainer, and only backBtn acts on a click. The preference fragment still comes from the "fragment" argument. A check should confirm the layout still inflates, the back button still pops the page, and the search settings frame still hosts its fragment after a state restore.